The app launcher settings screen and the lock screen's app grid do not agree on which app-entry and app-database classes they use. The settings screen takes them from one package and the grid adapter from another, with different field and method names. The apps a user picks in the launcher settings need to be the same records the lock screen reads back and shows. The settings screen should work against the one shared entry and database classes. Picking up to eight apps, saving them in order and showing them on the lock screen should keep working.

Right now `AppLauncherTabActivity` imports `AppDb` and `AppEntry` from an `applauncher.data` package. On save it calls `dao.loadLaunchData(selectedPackages, launchTimes)`, then marks matching local apps as selected by `app.packageName` and copies their `launchTime`. On close it calls `dao.clearAll()`, builds rows with `dao.toContentValues(item, 10 - i)`, and writes them with `dao.saveAll(values)`. The grid adapter, though, imports `AppEntry` from `applauncher.model` and reads `packageName`. So two parts of one feature point at different classes. The consolidated versions live under `applauncher.cover`, where the field is `pkgName`, the time is `sortTime`, and the DAO methods are `loadTopPackages`, `deleteAll`, `toValuesWithWeight` and `insertList`.

I'm moving the callers onto that single set of classes rather than keeping the old names as thin aliases. Aliases would leave two APIs over one table that can quietly drift apart again. The logic stays exactly as it is. The selection check is still `selectedPackages.contains(...)`, followed by a lookup in `launchTimes` with the same key, so the lookup only runs for packages that are present. The table is still cleared and fully rewritten from `itemsPrimary`. The weight is still `10 - i`, so rows go in with descending weight in list order. The `ACTION_CHANGE_APP` broadcast and the `MANU_INIT_APPS` preference are untouched. The grid adapter gets the same import and field rename. Other users of the old `data` or `model` classes probably need the same treatment, and I still need to check them.

The tests should cover the user's path end to end. Tapping nine apps should stop at eight and show the `app_launch_max` toast. Pressing the positive button should store eight entries that read back with `com.example.app0` first and `com.example.app7` last. Removing one app from the first tab should leave the others chosen. Re-adding an app must not list it twice.